The order status repository still uses the project's own wrapper types (a disposable bag, a mutable live value class) and some helpers with unclear names for string splitting, radix checks, charsets and no-op RxJava callbacks. The new rider tracking view model keeps its status and failure streams in standard AndroidX MutableLiveData and needs to pass them straight to fetchOrderStatus and the status poll. Please move this class onto the standard AndroidX, RxJava and Kotlin stdlib types. Polling, cancellation and hex decoding must behave exactly as they do now.

Right now OrderStatusViewModel2 keeps its subscriptions in a DisposableBag. Both fetchOrderStatus and scheduleStatusPoll take MutableLiveValue for the status and failure targets. scheduleStatusPoll builds a LambdaObserver with a CountryScanCallback for onNext and an ErrorCallback(14) for onError. The completion action and subscribe consumer are Functions.b and Functions.c, which are hard to read at the call site. It then delays a just(str) by i seconds on IO, observes on the main thread, and adds the observer to the bag so a pending poll can be cancelled. decodeHexString splits the input on ":" through kotlin.text.a.W, checks radix 16 through CharChecks, parses each part as a char, Base64-decodes the result, and builds a String with TextCharsets.DEFAULT.

The immediate need comes from the new RiderTrackingViewModel. It holds an OrderStatusViewModel2 as orderRepository and exposes statusUpdates and failureUpdates as MutableLiveData<Event<OrderSatusModel>> and MutableLiveData<Event<FailureResponse>>. Those fields can't be handed to a method that expects MutableLiveValue. CartViewModel2 is already moving its plain mutable fields to MutableLiveData, so this repository should do the same. I'm switching both scheduleStatusPoll and the fetchOrderStatus signature to androidx.lifecycle.MutableLiveData.

I could add an adapter that wraps MutableLiveData into MutableLiveValue. That would keep two parallel live-data types alive and add bridging code to every caller. Moving to the standard types removes that split. For the same reason DisposableBag becomes io.reactivex CompositeDisposable. The field name stays the same, and the class comment about clearing the bag to stop a pending poll still holds, since add and clear/dispose have the same meaning there.

The helpers get the same treatment. For the observer's onComplete and onSubscribe slots I'm using Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that Functions.b and Functions.c are those same no-ops, in that order. If c were a request-style consumer, the subscription would behave differently. The split becomes StringsKt.split with a ":" delimiter, ignoreCase false and limit 0, so every segment is kept. The radix check becomes CharsKt.checkRadix(16), and the decoded bytes become new String(decode, Charsets.UTF_8). The charset is the point I most need to verify. If TextCharsets.DEFAULT is anything other than UTF-8, decoded text with non-ASCII characters would change. The arguments 0 and 6 to the old split call are unclear, so I need to check that they really mean no limit and default case handling.

Edge cases stay as they are. An empty segment, such as from a trailing colon or an empty input, still makes Integer.parseInt throw NumberFormatException. That is an IllegalArgumentException, which matches the method comment. Non-hex text fails the same way. Because the observer is added to the composite only after subscribe, a dispose before the delay elapses still cancels the poll. Other callers of fetchOrderStatus and scheduleStatusPoll that still pass MutableLiveValue will stop compiling, so I need to search the project for them. The parent HomeSyncRepository, and any caller that calls dispose or clear on the bag, also need a look.

Tests should pin down several things. decodeHexString must return the same string for a colon-separated hex input that round-trips through Base64, including a non-ASCII payload. An empty segment must throw. A scheduled poll that is disposed before its delay elapses must never reach CountryScanCallback. A poll that is left alone must deliver onto the MutableLiveData passed in. Finally, RiderTrackingViewModel's statusUpdates and failureUpdates must be accepted by fetchOrderStatus unchanged.